The binding classes' static inflate helpers explicitly cast the result of DataBindingUtil's generic inflate call to their own binding type. The type argument already fixes that return type, so the cast is redundant. It clutters every binding and draws redundant-cast warnings in the IDE and lint. The inflate helpers should read cleanly without it, with identical behaviour, across all binding classes that use this pattern.

In ItemQueryBonusBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemQueryBonusBinding>inflate(...) and then cast the result to ItemQueryBonusBinding. One of them passes root and attachToRoot, the other passes null and false. The explicit type argument already makes the generic method return ItemQueryBonusBinding, so the cast adds nothing at compile time and performs no extra check at runtime. It is noise that tooling flags as redundant.

I am keeping the explicit type witness and dropping only the cast. Removing the witness too would lean on inference from the return type, which should also work, but the witness documents intent and keeps the call unambiguous. The arguments, the layout id and the method signatures all stay the same, so callers are unaffected. The same edit has to be made in the other bindings that share this pattern, such as ActivityMyShopBinding, FragmentHomeBinding, ViewThirdLoginBinding and ItemMyGiftBinding. Nothing new needs testing beyond confirming the project still compiles and that inflating each layout still returns a non-null binding of the right type.